The royal-user status record is never found or deleted. Reading the status stream comes back empty, and clearing royal-user data does nothing. The reason is that the queries filter on an ID of 0, which does not match how these rows are keyed. The status query and the delete should both target the stored royal-user row, so the app can show and clear the user's royal status.

In MastersDAO_Impl, deleteRoyalUserData and getStatusData both run against royal_user_table with a filter of ID = 0. insertStatusData, however, inserts through the "primaryKey" column. So the row is identified by primaryKey, and the queries look at the wrong column and value. The fix is to filter both queries on primaryKey = 1, the single row the status record is meant to occupy. I need to check that RoyalUserEntity's primaryKey really defaults to 1. If it doesn't, the read will still come back empty.

The MastersDAO interface declares the same SQL in its @Query annotations, so it has to change in lockstep with the hand-written impl. Otherwise the two drift apart. The flow still watches royal_user_table, so an insert should re-emit. A test should insert a RoyalUserEntity, assert that getStatusData emits that row, then call deleteRoyalUserData and assert that the list becomes empty.